This presenter for the result card screen still refers to its JSON helper, its JSON object type and its logger through short, unclear names such as j_2, r and c_2. No one can tell from the code what these calls do or which library they belong to, so the answer-upload code is hard to read or debug. The same names appear in several other screens. I want the presenter to use the JSON and logging libraries under their real, readable names. Answer uploads, exam records and replies must keep working as they do now.

Today the presenter does three things with these helpers. It builds the answer payload in buildAnswerInfo, which returns an r object. It serialises reply lists into the "replsysJson" entry with a j_2 instance. It writes the outgoing request maps to the log with c_2.b. I can only guess what j_2.a, j_2.b, r.a and c_2.b mean from where they are called. That guessing is the problem. The code reads as a list of letters, not as "turn this list into JSON" or "log this map".

From the call sites, j_2 behaves like Gson. It turns a list into text for "replsysJson", and elsewhere it parses text back into a Map. r behaves like a Gson JsonObject, and c_2.b is a logging call. So I will import Gson, JsonObject, JsonElement and Timber and use their named methods. I could wrap the old types in local helpers with better names, but that would only add one more layer of indirection. The other screens that share these names are being moved to the same libraries in the same pass. Using the real types directly keeps everything consistent. For logging I will use Timber.e at the existing call sites and keep the message text exactly as it is.

The part that needs care is buildAnswerInfo. It currently turns the list of InfoBean into a value with j_2.b and stores it under "arrInfo" with r.a. I plan to build it with toJsonTree and attach it with JsonObject.add. That puts the list into the payload as a nested JSON element. I still need to check what the old call actually stored. If the receiving endpoint expects "arrInfo" as an encoded string, it would need addProperty with toJson instead. "UserTime" is a plain string, so it goes in through addProperty.

Edge cases:
- When there are no pages, the method must still return an empty object with neither "arrInfo" nor "UserTime", as its comment says.
- rightCount must still be reset before counting.
- In the reply paths, nothing is uploaded when maps is empty. "replsysJson" stays a string produced by toJson.
- The branch that sends "PLANKH" to the plan endpoint and everything else to the chapter history endpoint is untouched.

I should also look at any callers of buildAnswerInfo. Its return type changes from r to JsonObject, so they may need updating. The build also has to include Gson and Timber as dependencies, which is probably already the case given the other screens.

A test should pin down the payload shape for a typical set of pages:
- It contains "arrInfo" in the form the server expects.
- It contains "UserTime" as a string.
- With no pages, the object is empty.
- Calling the method twice leaves rightCount the same.

For the reply uploads, the test should check that "replsysJson" is a JSON array string of the collected beans, and that an empty map triggers no request.